GraphQLDiscoveryCardsConnection, like many sibling GraphQL model classes, refers to its object-type enum and builds its empty default list in ways that probably no longer match the enum and collection APIs the project now compiles against. The model should build again while behaving the same: a new instance holds an empty, non-null nodes list, and getObjectType still reports DiscoveryCardsConnection.

Right now the class imports GraphQLObjectType and names the enum as the nested GraphQLObjectType.ObjectType, both as getObjectType's return type and for the DiscoveryCardsConnection constant. The no-arg constructor sets nodes to ImmutableList.d(). The name d is unclear, but the comment above it says the list starts empty so a JSON-built instance holds no null. My reading is that the enum is now reachable as the top-level type GraphQLObjectType$ObjectType, and that ImmutableList.of() is the standard empty factory that does the job d() was meant to do. I'll import that type, use it in the signature and the return, and switch the constructor to ImmutableList.of().

I could keep the nested form and add an alias, but the sibling models (PhotosTakenHere, GraphSearchSnippet, TvProgramToGenre, FriendsHereNow and others) have the same pattern. A uniform rewrite keeps them consistent. Callers that compare against GraphQLObjectType.ObjectType probably need the same treatment, and that still needs checking. A test should confirm that a freshly constructed instance has an empty, non-null nodes list and that getObjectType returns DiscoveryCardsConnection.